The cache source that fans one store subscription out to many subscribers is written against emitter and source interfaces with unclear short names such as d0_2 and e0_2, whose calls are bare letters like b, i, g and a. It cannot be read or used alongside the rest of the app's reactive code without guessing what each call means. It should be expressed in the standard RxJava Observable emitter vocabulary. Store delivery and cleanup behaviour must stay exactly as it is now.

Today SingleCache implements e0_2 and keeps a shared ArrayList of d0_2 emitters. Each subscription adds its emitter to that list. It then registers one CacheStore.Callback under the key, and also under "s_" + key when useBackupKey is set. The callback loops over every emitter, calling b on error and i on success. It passes a cancel hook through g, and that hook runs removeEntry. removeEntry calls a on the emitter and unsubscribes the key and, when needed, the "s_" key. The behaviour is fine. What is wrong is that nobody can tell from these names what each call does.

I map each call by how it is used, consistent with the sibling classes I am moving at the same time (SharedSingle, ObservableCache, ViewUtils). b is onError, i is onNext, g is setCancellable, the no-argument a in removeEntry is onComplete, and e is isDisposed. The source type becomes ObservableOnSubscribe, the emitter type becomes ObservableEmitter, and the emitters list is retyped to match. ObservableCache takes the Flowable pair instead, so I have to keep the Observable and Flowable flavours straight. I am not adding new wrappers or adapters, because the target types already cover every call used here.

The subscribe method is still named a with @Override. I should check that this lines up with what the project's ObservableOnSubscribe actually declares. The removeEntry javadoc still mentions emitter.a(), so it needs a wording touch. Callers that build this source, probably through Observable.create, need a look too. A test should subscribe two observers and fire a store success and an error, then check that both observers receive them. It should also check that disposing completes the emitter and unsubscribes the key, plus the "s_" key when useBackupKey is on.